Event subscriptions across the app go through an EventCenter that is reached in several inconsistent ways: different package imports, Companion versus get/getInstance/forContext factories, and unregister/c/onDestroy for teardown. Callers should use one event bus class and one way to create, post to and release subscriptions, so the code stays consistent and easier to maintain.

In LoginDevicesManagerActivity, EventCenter comes from com.im.bbchat.event, and onDestroy tears the subscription down with eventCenter?.unregister(), then nulls the field. Other callers use c(), onDestroy(), or factories like get, getInstance and forContext on the same bus. The goal is one EventCenter in com.im.common.db.event, where teardown is release(), factories go through companion.create and posting goes through companion.post. So here I change the import and replace unregister() with release(). The nulling and the timer cancel after it stay as they are.

Other callers need the same change, and some of it is already happening. AccountSecurityActivity still calls kickEventCenter?.c(), and I need to check which class that field uses. setFilterEvent now returns a typed EventCenter<E>, so Kotlin callers that declare the return type should still compile. A test should confirm that after onDestroy no further SignalEvent reaches this activity, and that a second release is harmless, because some views call release twice.